The paginated data epics still import the Redux-style action and cursor types from a package with short, unclear names (com.f.a). They filter actions by type through a TypeFilter helper and read state with Cursor.get(). The project is moving to the published reductor library, so this file must build against that library's public API. Reload and load-more behaviour should stay exactly as it is.

Today reloadEpic and loadMoreEpic take a stream of actions and a Cursor<State>. Each keeps only the actions that match reloadAction or loadMoreAction, using TypeFilter.ofType. Each then calls the abstract reload or loadMore with the current state from stateCursor.get(). Each maps the Single response to actions.dataLoaded, turns errors into actions.dataLoadingFailed, and flattens the result into the output Observable. The trouble is naming, not logic. The Action and Cursor types and the type filter come from packages whose names are unclear, and the rest of the reductor code is switching to com.yheriatovych.reductor. I want the same semantics under the library's names. Action and Cursor move to com.yheriatovych.reductor, the filter becomes Epics.ofType from the observable package, and the state read becomes Cursor.getState().

I'm keeping this a rename and not rewriting the epics, so the flatMap, onErrorReturn and toObservable chain stays untouched. The fully qualified Action in the method signatures needs the new package as well. Epic wiring elsewhere, such as the store module's middleware setup, probably moves to the library names at the same time; the concrete PaginatedData subclasses still need a look to confirm they compile. A test should pin down three things: a matching action triggers reload with the cursor's current state, a non-matching action is ignored, and a failed Single emits dataLoadingFailed rather than ending the stream.